The IFC entity classes import Order, ElementType and Attribute from a scattered, inconsistent set of internal packages. Examples include ifcmodel, ifcattributes, ifcmeta, ifcmetadata, metadata, ordering, attributes, annotations, reflection, jd and je. These should resolve to one consistent home so the IFC entities build against a single schema and annotation location.

In this colour-list entity, Order currently comes from com.aspose.cad.internal.ifcmodel, and ElementType and Attribute come from com.aspose.cad.internal.ifcattributes. Sibling entities across the ifc2x3, ifc4 and ifc4x3 packages pull the same three names from many other internal packages, some with unclear names like jd and je. Entity code that uses these annotations can't rely on one definition, and wherever the old packages stop providing these types, the imports probably break. I'm standardising on com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for ElementType and Attribute.

The annotation usages in the class bodies probably keep the same simple names, so only the imports need to change. Import order differs between files, and that doesn't matter. I still need to check that the two target packages define all three types with matching members. I also need to check that no entity is left on an old package. A test should compile every IFC entity package and confirm that attribute ordering and element types are still read from the annotated entities.